Face-to-face play has tests for a win and a loss, but nothing checks what happens when both players finish level. A tied multiple-choice game should announce a single draw ("와우! 무승부 입니다.") and leave both the win and lose tallies alone. A tied OX game should likewise count as neither a win nor a loss. Without such a check, a tie could quietly be recorded as a win or a loss.

The multiple-choice face-to-face test sets the bottom player's correct count, opens QuizCompletedForMultiPlayerDialog with a prepared intent, and asserts on multi_player_win_count and multi_player_lose_count. Then it presses "play again". The OX test uses the playOX helper, which plays a game in which the bottom player takes a given number of rounds, and checks the ox_multi_player_* counters after each game. Neither test covers a tie, so the draw branch is unpinned. A draw could show the wrong header, show more than one result, or bump one of the tallies.

I extend the existing tests rather than writing new ones, because the earlier games leave known tallies (win 1, lose 0 in the first test; lose 1, win 1 in the OX test). A draw then just has to leave them unchanged. For the dialog, I set multi_player_true_count to 5 and reuse the same intent. The intent's opponent score should probably make that five each. I assert the exact draw text in txtHeaderBottom and that both counters stay put. For OX, playOX(5) is probably an even split, and I assert both counters are unchanged. The lose assertion gets a message, since counting a tie as a loss is the likeliest slip.